The IM connection code in ImManager uses shorthand calls on its state holder and event bus: `update(...)` and `post(...)` on connectState, and one-argument `post` on ImStateEvents.bus. The rest of the codebase is moving to the standard LiveData-style names, `setValue`/`postValue`, and to an explicit payload argument on bus posts. I want ImManager brought in line so that it builds against the updated APIs. The connection flow must behave exactly as it does now: the same states, the same thread handling and the same events.

Right now checkLoginAndConnect sets connectState to STATE_CONNECTING synchronously, before any token work, so that repeat calls stop at the guard. The SDK connect callbacks (onSuccess, onDatabaseOpened, onError) set state with an asynchronous post, because they may arrive off the main thread. They also fire bus events such as "update_total_unread_num", "connect_success" and "r_database_open" with no payload. The helpers `update` and `post` on connectState look like thin wrappers, and the shared state and event types are dropping them in favour of the standard names. A nearby handler has already moved `l(true)` to `setValue(true)`, so this is a project-wide rename and not a behaviour change.

The mapping has to keep the threading semantics. `update` becomes `setValue`, so the CONNECTING state is still set immediately on the calling thread. That matters because the guard depends on it being visible before any later call. Every callback `post` becomes `postValue`, not `setValue`. Calling `setValue` from an SDK worker thread would probably throw or misbehave. The bus posts gain an explicit `null` payload, because the new signature apparently takes a key and a value, and these events never carried data. I keep the RC_CONNECTION_EXIST branch mapping to CONNECTED and the early return, and ERROR still reopens the guard.

Other callers of connectState and ImStateEvents.bus elsewhere in the project probably need the same treatment, and I still need to check that. A test should confirm three things. First, a second connect call while CONNECTING returns at the guard. Second, the callbacks deliver CONNECTED, OPEN_DATABASE and ERROR to observers when they are invoked off the main thread. Third, observers of the bus keys still receive those events with a null payload.